The video-shooting screen drives the camera view through members whose names say nothing: fields called `r`, `n` and `i_3`, methods `S()` and `V0()`, a helper class `g`, and listener overrides `e()` and `f()`. The timer-option backgrounds go through binding fields `imageView6`, `imageView7` and `imageView8`. Nobody can tell what the recording flow does or safely change it, and the camera and binding code cannot be compiled or tested against their documented names. The screen should use the camera view's public recording and listener API and meaningful view names, and behave exactly as it does now.

Today the activity sets a 3000 ms video max duration and, once permission is granted, adds a CameraListener by reaching into `cameraView.r`. The listener overrides `onVideoTaken`, which sets the static path that GIFMakeActivity reads, plus two unclear callbacks, `e()` and `f()`. `e()` cancels `countDownTimer` when it is non-null, and the field's javadoc calls it the listener's e() callback. On the confirm tap the code hides `llTime`, returns early if `cameraView.n.S()` is true, then calls `n.V0(new VideoResult.Stub(), videoFile)` and posts `new com.otaliastudios.cameraview.g(cameraView)` onto `i_3`. After that it builds a CountDownTimer of `seconds * 1000` ms that ticks every 1000 ms.

None of these names say what they do, so the flow cannot be checked. From how they are used, `r` is the listener collection, `n.S()` asks whether a video is being taken, `V0` starts a recording into a file, and the posted `g` probably does some UI-side step that the public call already covers. CameraView has public methods for each of these: `addCameraListener`, `isTakingVideo` and `takeVideo(File)`, plus the listener hooks `onVideoRecordingStart` and `onVideoRecordingEnd`. I could keep poking the internals, or write small wrappers around `n`, `V0` and `g`. Either way the code would still depend on members that aren't part of any contract. Calling the public methods states the intent directly and drops the hand-built `VideoResult.Stub`. `takeVideo` should do what the `V0` call and the posted runnable did together, but I want to confirm that the posted step is really covered.

I map `e()` to `onVideoRecordingEnd`, since it is the callback that cancels the timer, and `f()` to `onVideoRecordingStart`. The start hook stays empty. The end hook keeps its null check, because recording can end before any confirm tap has created a timer. The `isTakingVideo()` guard keeps its role: a second tap during a capture must not start a second recording or a second timer. `setVideoMaxDuration` is still set in `clearSelection`, so the 3, 5 and 10 second limits keep applying to `takeVideo` just as they did before.

The binding fields `imageView7`, `imageView8` and `imageView6` hold the highlight behind the 3 s, 5 s and 10 s options. I rename them to `start`, `stop` and `restart`, keeping the same order in the tv3s, tv5s and tv10s branches and in `clearSelection`. Binding field names come from layout ids, so the layout probably has to carry those ids. That needs a look so the ids and the binding stay in step. The javadoc on `countDownTimer` should also name the recording-end callback rather than `e()`.

This activity is not the only place with cryptic references. The sticker and text overlay export tasks and GIFMakeActivity call utilcode helpers through single-letter classes such as `s`, `o`, `v` and `z`. They should move to `ImageUtils.view2Bitmap`, `ImageUtils.save`, `FileUtils.getFileName`, `PathUtils.getFilesPathExternalFirst` and `ToastUtils.showShort` in the same pass, so the whole module builds against readable API names.

A Robolectric test should grant the camera permission and build the activity. It should click `ivTime` and check that `llTime` becomes visible. Then it should pick `tv5s` and check that `tvTime` reads "5s", that `getVideoMaxDuration()` is 5000 and that `llTime` is gone again. It should also click `ivShotFlashLamp` and check that the flash is TORCH. That covers the timer selection and flash setup without needing a real camera to record.